The Robolectric tests repeat the same helpers in several test classes. Registering a fresh member (request an OTP, validate it, sign up) is written out inline in the offer-collection test. It is also written in the account tests and in the shell terms tests. Logging in and waiting for an alert dialog are duplicated the same way. Each copy drifts a little: different mobile formulas, genders and email handling. Register, log in, find a fragment and read an alert should live in one place, and every test should use that. A fix to how members are made or how alerts are waited for should then reach all tests at once.

Right now `collectWithAnIncompleteProfileSendsTheMemberToProfileEdit` builds its own mobile number from `System.nanoTime()`. It calls `SRMGetOTPAPI`, `SRMValidateOTPAPI` with `server.lastOtp` and `SRMRegisterAPI` with no date of birth, waiting after each step, and then logs in. The account tests have their own companion `registerMember` and `login`, plus a `waitForAlert` that takes an activity. The offer tests read dialogs through `Jobs.alert`. These are the same jobs done several ways, and the inline copy here never checks that registration succeeded. A failed sign-up would only show up later as a confusing login or reward wait.

I am moving `registerMember`, `login`, `find` and `waitForAlert` into the shared test-support object. Extending a base class would not work, because these test classes already differ: one extends `ShellTestBase`, the others don't. A plain object works from any of them. `registerMember` takes optional email, terms version and mobile. It keeps a counter so two calls in the same microsecond still get different numbers. It touches `server` first so the managers see the local server's address. It also fails loudly unless the outcome is `Outcome.Success`. It registers with no date of birth, which is exactly the incomplete profile this test needs, so the test can call it directly. I'll keep a short comment saying the member has no birth date, since the test depends on that.

`waitForAlert` checks for a dialog that is showing and whose title text appears in the decor view. It returns the message and dismisses the dialog. In this file I replace both `Jobs.alert` calls with it, and the three SRM API imports go away. I should check whether `Jobs.alert` and the `Jobs.login` helper still have other callers. `Jobs.login` stays here with the new mobile. The shell terms tests pass `email = ""` to keep their earlier behaviour. The account tests import the shared helpers and drop the activity argument from `waitForAlert`.

The tests should still assert the same things. Collecting a voucher gives the "You can find this voucher in your wallet." message. A member without a birth date gets `complete_profile_to_collect_voucher` under the `complete_profile` title, lands on `ProfileEditFragment`, and the bottom navigation's selected item is `m_account`. Running the whole suite also shows whether the shared counter and the success check hold up across classes.